MallTest still refers to the screen rectangle returned by SceneStage.toScreenRect through the opaque fully-qualified name com.badlogic.gdx.c.d. This is hard to read and does not match the rest of the codebase. The test should use the readable libGDX rectangle type that the rest of the game and its tests are moving to.

In MallTest, the helper that samples the pixel under a set-shop button declares its local as com.badlogic.gdx.c.d, fully qualified. It then reads r.a, r.b, r.c and r.d to find the centre. Other parts of the project, such as GameDriver, GameTest, GameLogic and GameplayLogic, are switching the same toScreenRect results to Rectangle from com.badlogic.gdx.math. That means toScreenRect probably now returns that type, and the test must follow for both readability and compilation.

I'll import com.badlogic.gdx.math.Rectangle and change only the declared type. The field accesses a, b, c and d stay as they are, because the other files keep using them on Rectangle. The fallback path, which reads pixel (5, 5) when setButton is null, is untouched. No new test is needed. The existing MallTest assertions should keep passing, which confirms that the centre-pixel computation is unchanged.